The collaborative labels adapter picks the source plugin for each row with bare numbers: 2048 for albums and 256 for sets. Only a comment explains them, and they can silently drift from the IDs the plugin manager actually uses. The lookup should be tied to the manager's own named plugin identifiers, so the album/set mapping reads clearly and stays correct if those IDs change.

In onCreateViewHolder, the adapter checks whether viewType matches the album label view type. If it does, it asks controller.getRefreshablePluginManager() for source plugin 2048. Otherwise it asks for 256. The resulting SourcePlugin's label cover media type then picks the ThumbnailViewFactory. These magic numbers repeat knowledge that belongs to RefreshablePluginManager. If the manager renumbers its plugins, this lookup can return the wrong plugin or null, and the line after next throws on sourcePlugin.getLabelCoverMediaType().

I'll reference RefreshablePluginManager.GALLERY_ID for the album branch and FILES_ID for the other branch, and import the class. I need to confirm those constants exist and hold 2048 and 256 respectively. Otherwise I'd be changing behaviour, not just naming. I'm not introducing a local constant in the adapter, because that would still duplicate the values. The comment about 2048 and 256 becomes stale once the constants are used, so I should update it or drop it. A test should check that an album view type resolves to the gallery plugin and any other view type resolves to the files plugin, with both returning a non-null plugin.